The ARouter navigation calls in the merchandise list adapter use unclear single-letter methods such as V and T to put extras on the postcard. Nobody reading the code can tell which type of extra each call writes. The same pattern shows up in several other screens, including the visit view model, the sales-credit detail view model and the multi-user add-to-cart activity. These calls should use ARouter's normal named API, so that extra types can be read at a glance and the code stays maintainable. The route paths, keys and values must not change.

In this adapter, three places build ARouter postcards: the training-materials webview jump, the invoice-permit order apply jump and the customer license list jump. Each one chains calls like V("title", …), two of them also chain calls like T("shareEntity", …), and one of them also calls withBoolean. I read V as the string setter and T as the serializable setter. shareUrlEntity and merchandise are objects, and the ids and names are strings. The sibling files back this up: there P goes with an int, R with a parcelable, K with a boolean, and B ends the chain the way navigation() does. So the fix is to use ARouter's own named methods. V becomes withString, T becomes withSerializable, and navigation() stays where it already is in this file.

I am not wrapping the calls in a helper or moving them into a constants class. The goal is only readability. A plain rename keeps the routes and keys exactly as they are. It also keeps the danger of changing how things run small. The key strings have to stay byte-for-byte the same, mixed case included ("ou_id" next to "ouid", "usageid"), because the target activities read those exact keys. Also, withSerializable needs the argument to be Serializable. ShareUrlEntity and the merchandise type probably already are, since the old setter took them, but this needs a look.

Other files need the same treatment. Some build postcards through ARouter.d().a(...), which should become getInstance().build(...). One @Route annotation probably needs its path spelled out. To test this, each jump should still land on its route with the same extras and types, for example that "prod" can still be read back as a serializable.